Saved Discover cards whose card type comes back as "DISC", with no leading space, currently show the Visa icon in the payment selection list. Only "DI" and " DISC" display the Discover logo. All Discover type codes should show the Discover icon so users can recognise their card.

In the adapter, each active credit card starts with ic_credit_visa as its drawable. A `when` on the card type then overrides that: "DI" and " DISC" go to ic_credit_discover, "VI" to Visa, and "MC" to Mastercard. The " DISC" branch matches only the value with a leading space. A plain "DISC" falls through to the Visa default, so that card shows the wrong brand. I could trim the type before matching, but that would change how every other code matches. I don't know how the backend pads these values, so I'd rather not take that risk. Adding "DISC" to the existing branch is the smallest fix and leaves the other cases untouched.

The comment above the loop lists the Discover codes, so I'll update it to include "DISC". A test should check that "DI", "DISC" and " DISC" all resolve to ic_credit_discover. It should also check that an unrecognised type still falls back to ic_credit_visa.